The workout timers ignore the audio settings page. When a WOD's clock reaches the go, or a countdown ends or a phase changes, the app always beeps and vibrates, even if the user has turned Sound and Vibration off. People who train in shared spaces, or who simply dislike the buzz, have no way to silence the signals, and the switches look broken. Each signal should follow its own setting: no beep while Sound is off, no vibration while Vibration is off. A job-level test should cover a WOD started with both switches off.

Today the timers service has a private signal() method that runs whenever a countdown ends or a phase changes. It makes a ToneGenerator on the notification stream and plays a short beep, releasing it after a delay. It then asks for the vibrator service and, if there is a vibrator, vibrates for SIGNAL_MS, using a one-shot VibrationEffect from Android O onward. Each part sits in its own try/catch that logs a warning. Nothing in it reads the user's settings, so the audio page switches have no effect on the training timers.

The fix belongs in signal() itself, because every beep and buzz passes through it. I plan to read Settings.getSettings() once at the top and use audioSound to guard the tone block and audioVibration to guard the vibration block. The two stay independent, so a user can keep vibration and drop the beep, or the other way round. I could have checked the settings at each caller, or stopped calling signal() altogether. That would repeat the check at every call site and couldn't tell sound from vibration. Reading the settings on every call instead of caching them in the service means a change on the audio page takes effect on the next signal, with no restart of the running timer. The existing try/catch blocks and log messages stay as they are, just nested under their conditions. I'll also update the method comment to say each signal plays only while its setting is on.

For the test I want to drive things the way a user would: sign up, open settings, tap the audio preference row, flip "Sound" and "Vibration", then start a WOD from the runner and wait until the counter reads a time from 00:01 to 00:09, which means the go has passed. Then I check that ShadowToneGenerator recorded no played tones and that the shadow vibrator reports zero milliseconds. The helpers openSettings, tapPreference and flip in SettingsJobsTest are private today. I'll make them package-visible so the training test can reuse them rather than copy them.

The settings write persists, so the test has to put things back. A finally block writing a fresh Settings through DaoSettings does that. I'm assuming a default Settings has sound and vibration on, which I still need to confirm. One more thing to check: that ShadowToneGenerator's record of played tones doesn't carry over from earlier tests. Otherwise the empty-check could fail for reasons unrelated to this change.

A future test could flip only one switch and check that the other signal still fires. For now the both-off case pins down the reported problem.